The reply model for the share-red-packet request, sent after a query order is bought, exposes public setters on every field, so any code can alter a parsed server reply. These models should be read-only once filled from JSON, with a short note saying what reply each one holds.

Today ShareRedPackageBean has a getter and a setter for code and data. Its nested DataBean does the same for title, content, imgUrl and url. The object is probably filled straight from the server's JSON by a reflection-based parser such as Gson, which writes the private fields directly, so the setters add nothing. They only make a reply that should stay fixed open to change. I am dropping the setters and keeping the getters, along with the private fields and their names, so the JSON mapping stays the same. I am also adding a one-line doc comment naming the reply the class models. The same cleanup is happening in the other bean classes.

I am not making the fields final. A reflection parser can still write final fields, but it is fragile, and the class would then need a constructor, which changes how it is instantiated. DataBean must stay a static nested class with an implicit no-arg constructor so the parser can still create it.

Before removing the setters, every caller of setCode, setData, setTitle, setContent, setImgUrl and setUrl across the project still needs a look. If anything builds these beans by hand, that code has to change too.

A test should parse a sample share-red-packet reply and check that each getter returns the parsed value.